Resource lookups in the PDF reader still go through `ResourceIds` in the engine package, with nested groups such as `IdResources`, `LayoutResources` and `DrawableIds`. The contextual menu for text selection is even filed under a layout group although it is a menu. We want all reader code, including the PDF selection customiser and the annotation overlay, to reach its resources through one accessor that lives in the app package and is grouped by resource kind. The code should read clearly, and tests for classes such as the reader factory can then resolve strings the same way.

Right now `SelectionCustomiser` gets every resource constant from `com.ralvavan.dp.reader.engine.ResourceIds`. `onCreateActionMode` inflates `ResourceIds.LayoutResources.pdf_text_selection_contextual_menu`. `onActionItemClicked` compares `item.getItemId()` against nine `ResourceIds.IdResources.pdf_selection_action_bar_*` values to call underline, cross-out, copy, create note, the four colour choices and delete. The delete-enable helper also uses `IdResources.pdf_selection_action_bar_delete` to find its menu item, but only when the action mode's menu is non-null.

The problem is organisation, not behaviour. The accessor sits in the engine package, and its group names do not follow one pattern: `IdResources`, `LayoutResources`, `DrawableIds`. A menu resource under "Layout" misleads anyone reading the code. Moving to `com.ralvavan.dp.reader.AppResources` with groups named after the Android resource kind (`Ids`, `Menus`, `Drawables`, `Strings`) makes each reference say what it is. It also gives tests in the `com.ralvavan.dp.reader` package a natural way to look up strings such as `afdpreaderengine_fatal_error_cant_find_document`.

I could add forwarding aliases to the old class instead, or keep `ResourceIds` and only rename its inner groups. Both leave two ways to name the same thing, and the engine-package location stays wrong. So I replace the import outright and rewrite each call site. The mapping is mechanical: every `IdResources` becomes `Ids`, the contextual menu moves to `Menus`, and `DrawableIds` in `AnnotationOverlay` becomes `Drawables`, still imported as a nested class. The constant names stay the same, so the dispatch order and the handler called for each item do not change. The null-menu guard around the delete item also stays as it is.

Other work goes with this. `AppResources` has to expose every constant these classes use, with values that resolve to the same Android resources. That means the nine action-bar ids, the menu, the two text-select handle drawables, and the strings the reader factory reports. Every other user of `ResourceIds` in the project still needs checking and moving too, because if any remain the old class cannot be dropped. Whether `ResourceIds` is deleted or kept for other callers still needs a look.

For tests, the new Robolectric `ReaderFactoryTest` fixes the string side. A missing folder must raise `IllegalArgumentException` with the cant-find-document message. A folder without an info file must raise `FileNotFoundException` with the cant-parse-document message. Starting on the example folder must produce an intent for `IReaderFactory.READER_CLASS_NAME` that carries the path extra. For the selection customiser, a useful check is that inflating via `AppResources.Menus` yields a menu that contains each `AppResources.Ids` item, so no id was mapped to the wrong group.